In the dice screen, the number of sides on the current die is kept in a public static field called `random`. That name reads like the `java.util.Random` instances created right beside it, which makes the roll code confusing. Every roll also uses a needlessly roundabout expression to compute its upper bound. Please make the die-size field's name say what it holds, and make the roll expressions plainly show that they give a face from 1 to the number of sides. Rolling, flipping, the size picker and the saved preference must all behave exactly as they do now.

The activity keeps the die size in `public static int random`. `onCreate` fills it from the "list" preference, parsing the string and falling back to 6 on a `NumberFormatException`. The size dialog's switch maps a list position to 2, 3, 6, 10, 12, 20, 50 or 100 and writes it back as a string. Several places read it: the flip-versus-roll button text, the coin branch that picks tails or heads for each visible die, the switch that chooses the preselected list position, and the four runnables that animate a die's text view.

The problem is only naming and clarity. Local variables named `results`, `results2` and `r` are `Random` objects, so a line like `r.nextInt(((random + 1) - 1)) + 1` makes the reader stop and work out which "random" is the generator and which is the bound. The bound itself is `random + 1 - 1`, which is just `random`. The comments already have to explain that the expression yields 1 to the die size. `(face) + ""` carries a pair of parentheses that do nothing.

I'll rename the field to `faces`, since it holds the number of faces on the die, and reduce every bound to `nextInt(faces) + 1`. I'll also drop the stray parentheses around `face` and reword the comments that talk about `random` so they use the new name. I considered turning the value into an instance field, or passing the size into the runnables. Both would change more than the naming and could change lifetime behaviour across activity instances, because the field is static and is read from the inner runnables. Keeping it `public static` with the same type and initial value leaves that untouched. Because the field is public, something elsewhere in the project could refer to `DiceRoll.random`. I probably expect nothing does, but I'll search the project before settling the rename.

For edge cases, the simplified bound is algebraically identical to the old one for every int value, so results are the same for every die size. That includes the coin case, where `faces == 2` gives 1 or 2 and 1 shows tails. The sizes assigned in the picker and the fallback of 6 all stay as they are. A parsed value of zero or below would make `nextInt` throw, exactly as before. This change neither fixes nor alters that, and it may deserve a separate look. The saved preference is still written as `faces + ""`, so the value that `onCreate` parses back keeps the same format.

Everything that reads or writes the field has to follow the rename. That covers the parse and fallback in `onCreate`, both coin checks, the four coin rolls, the switch that chooses `setpos`, the eight assignments in the position handler, the `editor.putString` call, and the four animation runnables. Missing one would fail to compile, so the compiler catches any reference I overlook.

A test should pin down that, for each selectable size, a roll always lands between 1 and that size inclusive. It should check that a size of 2 sets the button to the flip string and produces only the tails or heads results. Storing a size through the picker and reading it back in `onCreate` should return the same number. Unparseable preference text should still give a six-sided die. The mapping from a stored size to the preselected list position should be unchanged, including position 0 for a size that isn't in the list.